On the Contact Us screen, sending a message that the server rejects or answers with an error leaves the progress dialog spinning forever, so the user is stuck with no feedback. Any failed send should close the progress and show the error message, every time.

In onResponse, progressDialog.dismiss() is only reached inside the success branch, after a null check on response.body() and then getIsSucceeded(). Those are two nested ifs, the outer one without braces. A 500 reply probably arrives with a null body, so nothing runs and the dialog stays up. The else that follows probably holds the error toast, and it binds to the inner if, so a null body gets no message either. A reply with getIsSucceeded() false probably skips the dismiss too.

I am moving the dismiss to the top of onResponse so every reply closes the dialog. I am also joining the two checks into one condition, so a null body and an unsuccessful body fall through to the same error path. Only a success clears emailField and messageField. onFailure still needs a look to confirm it dismisses as well. The test should send twice, once with a 500 and once with an error reply. After each send, the progress dialog should be closed, one more toast should have appeared, and the latest toast should read "Something went wrong please try again".